The date string that the scooter-link and scooter-update requests send to the API is taken from a date helper that is built with odd constructor arguments and exposes an implicit "current date". I want these requests to send the present moment, explicitly formatted in the API's date format, so the timestamp is clear and predictable.

Right now the presenter builds its helper as new DateUtils(null, 1, null) and calls linkRequest.getCurrentDate() in two places: when it retries sendLinkRequest after the loading flag is cleared, and when it calls scooterRepository.updateScooter with the frame number and code. What that three-argument constructor configures is unclear from here, and getCurrentDate hides both where "now" comes from and how it is formatted. I plan to use the plain constructor and have callers pass org.threeten.bp.LocalDateTime.now() into a formatting method, formatApiDate, so the clock read happens at the call site and the helper only formats. That also makes the formatter easy to test with a fixed time.

The DateUtils class itself has to change too: it needs the no-argument constructor and formatApiDate, and any other callers of getCurrentDate or the old constructor probably need a look. A test should pin down that formatApiDate renders a fixed LocalDateTime in the exact string the API expects.